When the company edit screen loads an existing company, every address field is filled in except the pincode. The pincode box stays empty, so anyone who saves without noticing can wipe the stored value. The pincode should be shown like the other address parts. The group fields this callback writes on the activity also need to match the activity's current field names.

The callback copies each non-null part of companyAddress into its input: stateInput, countryInput and so on. The pincode branch is the odd one out. It calls companyAddress.setPincode(companyAddress.getPincode()), which writes the value back onto the model and never touches the screen. That is clearly a copy-paste slip. The fix is to set activity1.pincodeInput the same way the neighbouring branches set their inputs. The null check stays, so a missing pincode still leaves the box untouched. The contact form filler has the same slip, so I fix it there too, giving both screens the same behaviour. I should check that pincodeInput exists and is bound on the activity.

The group block writes to activity1.companyGroup and activity1.companyGroupId. Those are being renamed on the activity to selectedGroup and fixedCompanyGroupId, in line with the selectedContact, selectedCompany and selectedBrand renames elsewhere. The callback has to follow or it won't compile. The logic stays the same: build the IdValueModel, show companyGroupView, set the "Company Group: " label text, and store the id. I still need to look at other readers of those fields on the activity. A test should load a company whose address has a pincode and check that pincodeInput shows it. A null pincode should leave the input alone. Loading a company with a group should fill selectedGroup and fixedCompanyGroupId and set the label text.